The driver-side test suite stops at the moment the driver takes a passenger's order from a published route. Nothing checks what happens next: the trip itself. We want coverage of the walk that follows. Both sides open the taken order from 我的 → 行程. The driver reports he is at the pick-up point. The passenger then boards and pays. Payment goes through the pay service, which answers unpaid because WeChat isn't installed. The order must stay at the pick-up status, unpaid. Without this, regressions in the post-acceptance flow go unnoticed.

Today the test class walks a signed-in driver from the launcher through 首页's 车主 tab. He picks the destination, publishes the route, and opens the route's order list. There he invites the passenger's order and confirms with 确认抢单. The only assertion is that the driver getinfo endpoint reports order_new_status 21. The class comment describes just that. Everything after acceptance is untested: the trip list under 我的 → 行程, the driver's arrival action, and the passenger's board-and-pay popup.

I want a new test that builds its own state rather than leaning on another test's order. The same user first publishes as a passenger: destination 国贸大厦, 2 passengers, 确认, then the publish button. I read the order id from LocalBackend.area(BtsBusinessArea.class).createdOrders(), taking the first key. That is probably fine because only one order exists in a fresh run, though it is worth checking that the backend resets between tests. Then I back out, call walker.settle(), switch to 车主, publish a route to the same place, and take the order as the existing test does. I back out again and settle before navigating, so the next screen is the one clicked on.

From 我的 → 行程 → 我是车主 I open the order by its destination text. I expect "Driver on the way". After clicking "At the pick-up point" I expect "Driver has arrived", "Not paid yet" and "Remind to pay" together, so I use containsAll over Arrays.asList. Each UI assertion message is user.texts().toString(), so a failure shows what the screen actually held.

Then I go back and switch to 我是乘客. I open the same order and expect "Driver has arrived" and "Board and pay". Clicking "Board and pay" and then 确认支付 should surface the 您还没有安装微信 notice. I check it in two places. The UI assertion covers the message. The backend side confirms that LocalBackend.log() contains payapi/pay/user/create, so the popup really asked the pay service. Last, I read the order's state directly from LocalBackend.area(DetailArea.class).order(orderId). Its order_new_status must be 22, meaning still at the pick-up point and unpaid. A text check alone could pass even if the backend advanced the order wrongly.

Outside the test itself, I need imports for BtsBusinessArea, DetailArea and java.util.Arrays. The class comment gets extended to describe the trip phase. Whether DetailArea already exposes order(id) returning a JSON object needs a look, as does whether the UI labels match exactly.